The banner click listener in the chat room refers to a fragment timestamp field under a name the fragment probably doesn't have, so the code likely fails to build. Clicks should keep being throttled against the fragment's shared last-click time, and the app needs to compile.

Right now the listener reads and writes fragment.lastBannerClickTime on UChatRoomFragment to drop clicks that come within a second of the previous one. A sibling BannerClickListener does the same through lastActionTime. The two names disagree, and the fragment probably declares neither. Its field is most likely lastTime, which I still need to confirm in UChatRoomFragment. The fix is to point both listeners at lastTime. I don't want to add a new field to the fragment, because a single shared timestamp is what makes the throttle work across banner clicks and any other actions that use it.

The logic itself stays as it is. The check is a strict greater-than against 1000, so a click exactly 1000 ms after the last one is still dropped. A non-RoomInnerBanner item still produces a null banner. I should search for any other reference to the old names. A test should pin down that a click 1000 ms after the stored time is ignored, that one at 1001 ms goes through, and that a click that goes through updates lastTime.